The view callback that carries request results is named `onResult2` on both `ResultView` and `PageStateView`. The "2" suffix means nothing and makes the callback harder to find and to read. It should be called `onResult` everywhere, with no change in behaviour.

At present, `MessagePresenter` calls `view.onResult2(type, ...)` in several places. One is when the message list loads. Another is when the invitation check passes and `checkInvite` returns true. The rest pass null for empty or missing data. Errors still go through `showError`. I want the callback to be called `onResult`. This is a plain rename, so the null-for-empty convention and the case where `checkInvite` returns false and no callback fires must both stay exactly as they are.

The rename has to happen in a single step across both interfaces (`ResultView`, `PageStateView`), every implementer, and every presenter that calls the method. Otherwise the build breaks, or an implementation loses its `@Override` match. Comments in `FeedBackFragment` and `AppMarketActivity` mention `onResult2` by name, so they need updating too. I'll also search the project for any leftover references. A compile check is the main test, with a quick check that the request codes still route the same way.